The stacked world currently has a single hard-coded layout: one world height, with the dimensions always in the same order and spacing. Server owners want to pick a taller preset ("normal", "tall" or "extreme") and, if they like, set the band order and the gap below each dimension from the config file. They also want two switches: one that allows water to be placed in the Nether band, where it otherwise evaporates, and one that lets spawners such as the wandering trader's use bands other than the Overworld surface.

At the moment the settings class only covers void damage, world wrap and preselecting the world type. Code elsewhere that detects the stacked dimension compares against one fixed minimum Y, such as the dragon-fight origin check testing for minY of -256 and the world-gen height mixin testing against Bands.STACKED_MIN_Y. With a single baked-in extent, a different world height cannot work, so the config has to choose the extents before any level is built, and those checks have to ask whether a min Y is one of the stacked presets.

I'll add a nested stacking object holding a worldHeight string and an optional list of bands, each a dimension id plus a gap. Nesting it keeps the JSON readable and leaves room for more settings later. When init loads the config it activates the chosen preset right away, using a StackedExtents.fromConfig that has to put up with a null value. A null band list means each world keeps its saved layout, so existing worlds aren't reshuffled. Dimension ids are written in the "minecraft:the_nether" form, parsed by the DimensionIds helper. Ids that don't parse become null keys, and the band-building code still needs to be checked to make sure it skips them.

The new accessors return defaults when config is still null: waterInNether false, overworldOnlySpawners true. That matches the field defaults, so behaviour before init is the same as an untouched config. Tests should cover a missing or unknown worldHeight falling back to normal, a null stacking block and a null bands list both yielding null from stackingBands, and each preset's min Y being recognised by isStackedMinY.